The fan-timer screen in the toilet fragment uses a picker and a backing list whose field names describe hours. What they actually hold is a fan run time. The list is filled with the values 0 to 255, and the selected value is formatted into a three-digit time string for the fan command. Anyone reading or changing the timer logic is misled into thinking in hours, which makes the code easy to misread. The fields should carry names that say what they hold. The screen's behaviour, its layout and the values it sends must not change.

Today the fragment declares `_hourspicker`, an `Amir_RVItemPicker`, and `_hourslist`, a `List`, and creates both in the class globals. During setup the code initializes the picker on `_rv` with the event prefix "HoursPOn" and tells it to show three items. It fills the list with the integers 0 through 255, so that index i holds value i. It then builds a white label adapter with a text size of 25. When restoring saved state, a first part of "11111" selects position 1. Otherwise the code scrolls to and selects the saved position. Later, the selected entry is turned into `_currenttime` with `NumberFormat(..., 3, 0)`, for example 7 becomes "007". That only happens when the list size is greater than the selected position. Nothing in any of this is about hours. The value is a fan time, and the names are simply wrong for it.

I want to rename the two fields to `_fantimepicker` and `_fantimes`. That keeps the picker/list pairing visible and names the quantity they represent. The change is purely about names. Every call keeps its arguments and its order: `Initialize`, `ShowItemCount`, `SetAdapter`, `LayoutSize`, `TextSize`, `setSelectedPosition`, `getSelectedPosition`, `getSize` and `Get`.

One thing the code tempts me to rename as well is the "HoursPOn" string passed to `Initialize`. I'm leaving it alone. That string is an event prefix, and the picker's events are probably routed to subs by that name. Changing it would silently disconnect whatever handlers exist unless they are renamed in step, and that goes beyond a field rename. The prefix is unclear as a name, but it has to stay as it is.

I have to cover every reference: the declaration, the class-globals initialization, the setup block, both restore branches, and the bounds check and lookup in the time-formatting routine. The fields are public. So I still need to search the rest of the project for outside uses of `_hourspicker` or `_hourslist`, for example from the hosting activity. Any such use would break at compile time and must move to the new names too. The same kind of naming cleanup is happening in other classes, so I'll keep this one self-contained and consistent with them.

There are no new edge cases, because the logic is untouched. The existing ones are worth keeping in mind. The guard still leaves `_currenttime` at its previous value if the selected position is at or past the end of the list. The first restore branch selects position 1, and the other branch selects the saved position. Both keep `_rv` and the picker in step.

A test should pin down the behaviour that must survive the rename. The list holds 256 entries where position i equals value i. Selecting position 7 yields "007" and position 255 yields "255". Restoring with a first part of "11111" checks `_ch_1` and selects position 1. A saved position is restored to both the recycler view and the picker. And when the selected position is at or past the list size, the guard is false and `_currenttime` keeps its earlier value. If those hold, and the "HoursPOn" events still fire, the rename is correct.